Every screen that shows a first-visit tooltip repeats the number 2 inline as the display limit. Changing how often tips appear means editing each activity by hand, and one missed copy leaves screens out of step. The limit should be set in one shared place, so every screen follows the same rule and changing it is a single edit.

In InforActivity, showTip compares a literal 2 against MySharedPreferences.getShowTipCount(className) and builds the SimpleTooltip only while the stored count is below it. Per the comment, the count is recorded right after showing. The same literal sits in ExcercisesDetailActivity, ChallengesActivity, DayDetailActivity, CanNangActivity and ChallengeLevelActivity, so the limit is spread across screens. I'll point this comparison at a shared SHOW_TIP_COUNT in the existing Constant utility class and import it here. A per-activity field would keep the duplication, and a new preferences-level setting seems heavier than one shared number. Constant already exists and is imported elsewhere.

The strict "greater than" comparison stays as it is, so nothing changes as long as the constant holds 2. I still need to confirm its value. The other tooltip screens need the same edit. A test should check that the tip appears while the count is below the constant and does not appear once the count reaches it.